Several test classes open a product page from the home screen the same way, and each carries its own copy of the steps. They tap a product in the featured strip, wait for the details fragment to finish loading, and then pick rows in the colour or size bottom sheet and confirm. The copies are already spread across the product page tests, the checkout tests, the reviews test and the deals test. When the product page's loading indicator or sheet layout changes, every copy has to be found and updated. The goal is for all of these tests to share a single definition of these steps, with no change to what any test checks.

In the product page test, openFeatured finds rv_home_featured on the top fragment and waits for its adapter to have items. It then clicks the named row and calls loaded(). loaded() waits until the top fragment is a ProductDetailsFragment with a view whose vPBActivityProductDetails progress bar has gone, and stores that view in page. openById does the same wait after pushing the fragment directly. pick(position) takes ShadowDialog's latest dialog, clicks a row in sizeRecycler and presses confirm. CheckoutTest, ReviewsTest and DealsTest each inline nearly the same sequence, or part of it.

The shared test helper class HomeKit already provides top() and row() to all of these tests, so it is the natural home for this logic. I will add three static helpers there. openFeatured(home, name) taps the product and returns the loaded page view. productPage(home) only waits for the page to load and returns its view, which covers the deals grid and openById, where something other than the featured strip opens the page. pick(position) drives the latest bottom sheet. Returning the view instead of storing it lets each caller keep it in its own field or chain off it. ReviewsTest chains straight into clicking vLLProductDetailActivity, and DealsTest just discards the result. I could have made a base test class instead, but these tests already differ in setup: CheckoutTest holds home behind a get(). Static helpers that take the activity fit every caller.

The wait condition has to stay the same: the fragment type, a non-null view, and the progress bar at GONE. If the helper returned before the server's details arrived, the text assertions that follow would run against stale values. pick has to keep using the latest dialog, because the colour and size sheets open one after another. In the product page test, the private page(int) helper and loaded() go away, along with the Dialog and RecyclerView imports. The other tests drop their Dialog, View or ProductDetailsFragment imports where these are no longer used, and HomeKit gains the ProductDetailsFragment import.

No new test is needed. The existing product page, checkout, reviews and deals tests should pass unchanged. In particular, the colour and size picks should still give "M" and a maximum quantity of 4, and the option picks should still give the "KWD 8.500" price. These results show the shared helpers behave exactly like the copies they replace.